The recommend screen loads vendors for a keyword through a task class called DeleteByIdTask, yet that task deletes nothing; it fetches square vendors. The misleading names make the code easy to misuse. Task classes should be named for what they actually do, with the vendor lookup unchanged.

Right now fetchVendors in RecommendActivity builds a DeleteByIdTask with the activity as context. It attaches a RecommendLoadTask listener and executes with the keyword and vendorType. That task's constructor passes a null listener, so setListener has to run before execute, and fetchVendors already does this. It takes args[0] as the key and parses args[1] as an int, then calls getSquareVendors(key, index). So vendorType must parse as an integer, or the task fails without a request. The name simply doesn't match this behaviour. Other task classes in the package carry similarly mismatched names.

I'd rather rename than add comments, because comments don't fix every call site that reads the wrong name. The vendor-loading body should become LoadSquareVendorsTask, and the body currently under DeleteByIdTask becomes a footprints loader. Any other callers of the old names still need a look so they point at the class with the behaviour they expect. A test should pin down that fetchVendors still reaches getSquareVendors with the key and vendorType, that the listener gets the outcome, and that a non-integer vendorType fails without a request.